The login screens' enter and exit transitions are passed to overridePendingTransition as bare integer literals. These are opaque and break as soon as resource IDs are reassigned in a rebuild. The login slide-in and slide-out animations should refer to the app's own animation resources by name, so they stay correct and readable.

BaseLoginAct calls overridePendingTransition with 2130772009 as the enter animation in onCreate, before super.onCreate. It passes 2130772010 as the exit animation in finish, after super.finish. These numbers fall in the app's generated resource range, but nothing ties them to a resource. Any change to the anim folder can silently shift them onto the wrong animation or onto none. The right fix is to import the app's R and pass R.anim.login_slide_in and R.anim.login_slide_out. I am not adding constants or a lookup by name. Those anim resources probably need to exist under those names, which still needs a look. Call order and the 0 for the other slot stay as they are.

BottomPayAct has the same problem with its pay slide-in and slide-out literals. It gets the same treatment using R.anim.pay_slide_in and R.anim.pay_slide_out. A Robolectric test on MainLoginAct should assert that the pending enter transition resource ID equals R.anim.login_slide_in after setup.